In PEHomepageActivityTest, at least two tests set up the same starting state by hand. Each opens the physical-examination home screen, waits for the Jiang'an Meinian centre to appear, opens the "区域" filter and picks "武昌区". The same lines are copied in each test. Any change to that path, such as a renamed label or a different first centre, has to be made in every copy. The tests should read as what they check, starting from "the home screen narrowed to 武昌区", with that setup written once and each test's checks unchanged.

Right now aDistrictNarrowsTheCentres and aBrandWithNoCentreInTheDistrictSaysSo each build PEHomepageActivity through Robolectric.buildActivity(...).setup().get() and get its decor view. Each then uses StubServerRule.await until "美年大健康(美年大健康江岸分院)" shows, clicks "区域", waits for "武昌区" and clicks it. Only after that do the two tests diverge. The first waits for the Jiang'an centre to disappear and the Wuchang one to appear, then asserts that "慈铭体检(慈铭体检洪山分院)" is absent. The second opens "体检品牌" and picks "慈铭体检". One small difference is that the first test keeps the activity variable and the second only needs the root view.

I'll move the shared steps into a private static helper that returns the activity after the "武昌区" click. It returns the activity rather than the view so that either caller can take getWindow().getDecorView() from it. The first test keeps a `home` variable, and the second chains straight to the view. The helper has to declare throws Exception because StubServerRule.await is called inside it. A short doc comment stating the state it leaves the screen in makes the test bodies read naturally. I'm doing the same kind of extraction in the one-hour order cancel-feedback test, where opening the order list and the order detail is being factored out in the same way.

The helper stops right after the district click and does not wait for the list to narrow. That matches the old inline code, and the first test still does that wait itself, so the timing each test sees is unchanged. The third test, which opens a centre's detail page, lies partly outside what I'm working with, so it still needs a look to see whether it shares this setup. No new tests are needed. The existing assertions should keep passing unchanged, which confirms the setup is behaviour-preserving.